The comment in BrowseRulesTest that maps discoverItems' positional argument indices to their meanings leaves out index 9, the minimum rating. Anyone writing or reading assertions on the rating filter has to work out that position on their own. The comment should list it.

The test records discoverItems calls and reads their arguments by position, through discover() and the at(vararg) helper. A KDoc comment spells out which index means what: limit at 0, offset at 1, and so on. It jumps from 4 (parent_id) to 10 (sort_order). Index 9 is min_rating, and it is probably the position a rating-filter assertion in this test reads or is about to read. With it missing, someone would have to count parameters in the production signature to confirm that at(9) really is the rating.

I add "9 min_rating" in its numeric place, between parent_id and sort_order, so the list stays ordered. This is a comment-only edit, so nothing about behaviour or test outcomes changes. Before trusting the label, I still need to check that index 9 in the production discoverItems signature really is min_rating.